The inspection report list has three problems. If the server sends a body that isn't valid JSON, nothing happens: no toast, no error feedback. If one report has no images_url field, parsing stops at that entry, and it and every later report are missing from the list. The age line also checks whether sex is empty, so age is blanked or shown for the wrong reason. Malformed responses should be reported like network errors. Reports without images should still appear. Age should display based on its own value.

The response handler parses the body into a JSONObject inside a try/catch. If parsing fails, json stays null and the handler just returns. The user gets no feedback and any loading state tied to the request is probably never cleared. The same screen already has a network-error path, responseError(message), so I'll call that before returning when json is null. That matches the other list and detail screens, which are getting the same treatment. The list itself stays unchanged, as before.

The images bug comes from optString("images_url") returning an empty string when the key is absent. new JSONArray("") then throws, and that exception ends the loop over the result array. Entries added before it stay, but the report that failed and all reports after it are lost. I could wrap each entry in its own try, but the cleaner fix is to give optString a default of "[]". A missing key then parses to an empty array, and urlsList ends up empty rather than null. A present but malformed images_url would still throw, and I'm leaving that case alone here.

The adapter's age text tests TextUtils.isEmpty(reportInfo.getSex()), which is a copy-paste slip. getAge() appears to return an int. I'll treat 0 as unknown and show an empty value for it, otherwise the number.

A test should check three things. A non-JSON body routes to responseError. A results array where a middle entry lacks images_url still yields every report. A report with a sex but age 0 shows a blank age.